SpanUtils passes the bare number 33 as the span flag when it sets its click and colour spans. Readers cannot tell what the number means. The flags should be spelled out with Android's named constants so the span behaviour is clear at a glance, and the code should match the other span-setting utilities.

In SpanUtils, two places call setSpan with the literal 33. One is the ClickableSpan that starts the stored intent. The other is the ForegroundColorSpan that colours the first match of part in the TextView's text. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the span does not pick up the span. Nothing is broken here; the problem is only that the magic number hides the intent. The same cleanup is happening in TextFormatUtils, AbstractDetailStatusCountView, MovieUtils and HotelTemplate. HotelTemplate's 18 becomes SPAN_INCLUSIVE_INCLUSIVE.

I'll import android.text.Spanned and use the named constant. A comment explaining 33 at each call site would still leave the number in the code. Writing the constant's full name inline would work, but the rest of the change uses the import. Behaviour must stay the same, so it is worth checking that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33. A test can set both spans and then assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.